Screens that show a user's nickname read it once, so they keep showing a stale name after the nickname is renamed or the user's row is saved again. A user with no stored nickname is also not modelled honestly. The local user data source should let callers observe the nickname as it changes, and should report a missing nickname as absent rather than as a text value.

Today the local source only reads once. `get` turns a missing row into a failed Result through `requireNotNull`. `getUserNickname` wraps `subsiteDao.getNickname` in a `Result<String>`, although the stored nickname can probably be null. I widen that to `Result<String?>`, so a missing nickname is a successful null and not a failure. For observation I build on the DAO's existing `getByIdFlow`. I do not add a new nickname-only query. Room's flow already re-emits on every write to Subsites, and I map it to `firstOrNull()?.nickname`. An id can have several rows, and lookups by id alone are meant to prefer the full row, so the first element should be the account's own row. I still need to confirm the query's ordering. A null list, an empty list, or a null nickname all emit null.

I rename `get` to `getSubsite` so it reads clearly next to the nickname methods. That means updating the interface and every caller. The `toInt` truncation of the id stays as it is. Tests should check three things. The flow emits the new nickname after `updateNickname` or `save`. It emits null when no row exists. `getUserNickname` succeeds with null for an unknown id.